Parts of the app's pages can't be reached on small screens. The goods parameter popup is one: its 完成 button sits below a long list of parameters and can end up off-screen. The diet record page and other long pages have the same problem. The content should scroll so everything can be reached. Tests should prove that buttons like 完成 can be brought into view and tapped.

The test that adds two goods to the cart opens the stewer's page and taps tv_add_cart straight away. It never goes through the parameter popup. So nothing checks that the popup's tv_finish button can actually be reached when the parameter list is long. Once the popup content is wrapped so it scrolls, I want the test to show that. It should tap ll_goods_parameter on the current page, idle the main looper so the popup appears, and take tv_finish from Robolectric's latest popup window. Then it should ask for that button's rectangle to be put on screen, assert that getGlobalVisibleRect is true, and tap it before adding to the cart.

I use requestRectangleOnScreen because it works with whatever scrolling parent the layout gives. Setting a scroll offset by hand would tie the test to one layout. The same check goes into the diet diary test for tv_glucose_count. Tests for the other scrolling pages should check that every list row is laid out. I need to import Rect and Looper here, and probably confirm that assertTrue is already imported in this file.